DateHelper's two day-of-week formatters use the local names `wek` and `wekStr`. These read like typos and do not say what the variables hold. One is the raw `Calendar.DAY_OF_WEEK` value and the other is the Chinese day character that follows "周". Anyone reading or editing these switches has to work out what each one means. Please rename them so the intent is obvious at a glance. This belongs with the wider naming cleanup happening across the codebase. Behaviour and output strings such as "周五" and "03-08  周五" must stay exactly the same.

Both methods in DateHelper follow the same pattern. They read `calendar.get(Calendar.DAY_OF_WEEK)` into `wek` and switch on it from 7 down to 1 to pick a character. That character goes into `wekStr` and is appended after "周". The first method reaches this only after ruling out the "后天"-style relative labels. The second prefixes the result with an "MM-dd " formatted date and appends " 周" plus the character. The existing comments already explain that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday) and why the output has a double space. The variable names are the unclear part. I am choosing `dayOfWeek` for the int, matching the Calendar field, and `dayName` for the string.

The switches could be collapsed into a shared lookup array or helper. That would also remove the duplicated code. I am keeping this to a pure rename, though. It matches the other renames in this sweep: `removeIds2` to `removeIds` in PicView, `pPaset` to `pPassword` in AccountService, and `_d`/`_ds` to `itemData`/`selectedData` in SelectListView. Keeping it mechanical makes it trivially reviewable. An indexing refactor would bring in off-by-one risk around the 1-based DAY_OF_WEEK, and the empty-string default case would need separate handling. Both are outside the scope of this cleanup.

The new names are only locals inside their own else-branch or if-block, so nothing outside these methods is affected. I must update every use: the declaration, the switch expression, each case assignment, and the final concatenation. That way nothing is left referring to the old name. A test should pin the output for each weekday in both methods, for example that a Friday yields "周五" and that the dated form keeps the two spaces before 周. This confirms the rename changed nothing observable.